Across the app, the confirm dialogs and the dialog shown when the server returns status 104 come from two differently named builder methods each. In the 104 case that is a loading dialog, which says nothing about the account. Confirmations should use one consistent hint dialog. Status 104 should show a dialog that tells the user their account is locked.

In this fragment, the redeem confirmation is built once with dialogBuilder.createConfirmDialog. It is kept in redeemDialog, and its click handler reads selectedUuid and selectedId when pressed. The 104 branch lazily builds redeemDialog with createLoadingDialog and shows it if it is not already showing. Other fragments use showConfirmDialog or showLoadingDialog for the same roles. A loading spinner for a locked account leaves the user with no explanation. I am replacing confirm calls with showHint and the 104 dialogs with showAccountLockedDialog, so every screen behaves the same, including the new real-name screen.

Both call sites assign to the same redeemDialog field. If the confirm dialog was built first, the 104 branch's null check skips building, and the confirm dialog is shown instead of the lock message. That already happens today and needs a separate look.

I still need to confirm three things:
- that showHint and showAccountLockedDialog exist on the builder and return a Dialog without showing it, since this code calls show() itself;
- that the old methods have no remaining callers;
- that the string arguments after the listener still match the new signature.

A test should check that status 104 shows the account-locked dialog, and that confirming redeems the last tapped row.